In `OrientationChooseComponentImpl.initView()`, every view lookup on `mRootView` is explicitly cast to `RelativeLayout`, `ImageView` or `TextView`. Recent Android SDKs make these casts redundant, so they add noise and lint warnings. Drop them to simplify the code while keeping the same views bound to the same fields.

`initView()` looks up two `RelativeLayout` containers, two `ImageView`s and two `TextView`s through `mRootView.findViewById` and casts each result. It then sets click listeners on the two layouts. Since API 26, `findViewById` is generic and infers its return type from the assignment target. This probably holds here if `mRootView` is a `View` and the project compiles against a new enough SDK. If so, the casts do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone: the same IDs, the same fields and locals, and the same `setOnClickListener(this)` calls. I should check the compile SDK version and the declared type of `mRootView`, because an older SDK returning plain `View` would make the code stop compiling. Behaviour does not change. The one difference is where a type mismatch in the layout would fail: at a cast the compiler inserts at the assignment rather than at an explicit cast, still as a `ClassCastException` at runtime. A build, plus a quick check that tapping the landscape and portrait layouts still works, is enough to confirm this.